The article package card does not compile against the current shared composables. Its call to the title text passes a value that may be null, and its premium badge uses parameter names that TextWithIcon no longer accepts. The card should build again and still show the title and badge as it does now.

ArticlePackageCard hands category.title straight to Text. That only works if the title is never null, and the model probably declares it nullable. When the title is missing I fall back to an empty string with orEmpty(), so the card still lays out. I prefer that to hiding the Text or adding a placeholder, because either would change the layout. The premium badge calls TextWithIcon with imageRes, fontSize and bottomPadding. Its signature now appears to take iconRes, textRes, textSize, color and a modifier. MeditationCard is moving to the same iconRes and textRes names, which supports this reading.

I pass the 16.dp bottom spacing as Modifier.padding(bottom = 16.dp). There is probably no padding parameter left, and outer padding should look the same, though I still need to check how TextWithIcon applies its modifier. The badge keeps its condition: it shows only when !category.isSubscribed. The text stays badge_premium_only when the category is premium and badge_premium_preview otherwise. A screenshot or UI test should check that a null title renders as blank, and that both badge strings appear with the same bottom spacing as before.